Several fragments reach the main activity's bottom navigation through a redundant cast to MainBinding. The getter already gives that type, so the cast and its import are noise that clutter the code and may trigger warnings. Remove them wherever this pattern appears, and keep the navigation behaviour unchanged.

In ChatFragment, once the observer is set up, the code casts the activity to MainActivity, calls getBinding(), and then casts the result to a nullable MainBinding. Only after that does it call setCurrentItem(3, false) on bottomNavigation. HomeFragment does the same cast inline with a let block before setCurrentItem(0, false). The cast only makes sense if the binding is typed more loosely. Since MainActivity is probably a BaseActivity parameterised with MainBinding, the getter already returns MainBinding, so the cast does nothing. The cleaner fix is to drop the cast and rely on the generic type. The other option would be to keep the cast with a safe as? form, which gives no benefit.

After the cast goes, the MainBinding import in both fragments is unused and must be removed too. The null-safe chain stays as it is, so a host other than MainActivity still silently does nothing. The selected tab indices stay the same, and the only thing worth checking is that both fragments still compile.